UiModel now takes the error type as an explicit first type argument instead of carrying a single payload type. FavoritesFragment and the other screens that consume UiModel still declare handler parameters with the old one-argument form, so they no longer match the view models they observe. These screens need to be updated so they compile and keep their current behaviour, with API errors typed as ApiError.

In FavoritesFragment, handleProductUpdate takes a UiModel of ProductsViewModel.ProductChange and handleProductsState takes a nullable UiModel of FavoriteProductsModelResponse. Both use the one-argument form, which no longer matches a UiModel parameterised by error type and payload. The fix is to declare both as UiModel<ApiError, …> and import ApiError from the errors package. Their bodies stay as they are: consume() on showSuccess still yields the payload once, and the null-state early return is untouched. A local alias or a star projection would hide the error type, and that type is the whole point of the change. The observers probably already hand over the two-argument type, but I still need to check that.

The same update applies to every other UiModel consumer, including EmergingBpoProductsSheet, SubCategoriesFragment, ParcelDetailFragment, MainActivity and the profile and payments screens. A successful compile is the main check. A test could still confirm that a re-delivered success is applied only once after the signature change.